The feedback screen's binding class exposes nothing but its root view. The activity has no typed access to the status bar spacer, the back button, the content and contact input fields, the character counter, or the submit button. Each of these has an id in the layout, and the activity needs them to wire up behaviour. The binding should expose each of these views as a non-null field. Other screens' bindings need the same treatment.

Right now ActivityFeedbackBinding has both INCLUDES and VIEW_IDS set to null. It calls mapBindings with a count of 1, so only views[0], the root, gets mapped, and the private constructor just calls super, clears the root's tag, calls setRootTag and calls invalidateAll. Any activity code that wants the back ImageView, the two EditTexts, the count and submit TextViews, or the status bar View has to fall back to findViewById. That defeats the point of the binding. The fix is to give each id in the layout a slot index: v_status_bar at 1, iv_back at 2, et_content at 3, tv_count at 4, et_contact at 5, tv_submit at 6. That takes the mapBindings count to 7. Then I add a public final @NonNull field for each view and cast the matching views[] entry in the constructor.

The indices have to line up exactly between the SparseIntArray and the constructor casts. A wrong index gives a ClassCastException at inflate time or puts the wrong view in a field. The casts also have to match the real widget types in the layout: EditText for the inputs, ImageView for back, TextView for the count and submit, plain View for the status bar. This layout has no includes, so INCLUDES stays null and the local-field count passed to super stays 0. The other screens get the same change, and ActivityChooseCityBinding additionally gains an included title bar. A test should inflate the layout and check that every field is non-null and of the expected type.